The queued subtitle decoder base class is close to unreadable. It implements an interface called g_2, hands out buffers through methods named c, d, b and a, and checks flags with calls like f(4), reads times from a field named e, and uses helpers such as l7.a_2.d and i0_2.a. Its comments repeat those letters too. It should be expressed against the library's standard subtitle decoder, buffer, assertion and util types, with their usual method and field names. Then it can be maintained and wired up like any other subtitle decoder, and its behaviour must not change.

Today the class keeps ten input buffers and two output buffers in ArrayDeques and orders queued inputs in a PriorityQueue. It exposes its lifecycle through one-letter overrides. c hands out an input buffer, d queues it, b decodes up to the stored position and returns an output, and a sets that position. Inside, g() decides whether an input skips decoding, h() clears a buffer, f(4) tests the end-of-stream flag, and e is the timestamp the priority queue sorts on. The logic is sound, but every reader has to hold a mental table of what each letter means. The comments only repeat the letters, so they barely help.

The fix is to name things by what they are. The class will implement SubtitleDecoder and override dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer and setPositionUs. Its inner buffers will extend SubtitleInputBuffer and SubtitleOutputBuffer. The calls on them become isDecodeOnly, clear, isEndOfStream, addFlag, setContent and timeUs. Assertions.checkState and checkArgument replace the l7.a_2 calls, and Util.SDK_INT replaces i0_2.a. I could add comments beside the existing letters, but that leaves the class unable to plug into code that expects the standard interface. Neighbouring classes such as StaticSubtitle, TimedCueList and the mp4 and wav helpers are moving to the same standard types, so matching them is the consistent choice.

One piece is more than renaming. OutputBuffer currently holds its owner as an h_2.a_2 built from a y3.e_2 wrapper around the decoder. Its release method casts back through that wrapper's c field to reach the pool. I will give OutputBuffer a plain QueuedSubtitleDecoder owner and construct it with this. That removes the wrapper and the cast. Release currently resets a to 0 and c to null by hand. I will call clear() instead, which should reset the flags and subtitle content the same way. I still need to confirm that SubtitleOutputBuffer.clear covers exactly those two fields and nothing that callers rely on keeping.

The ordering rules have to survive unchanged. compareTo still sorts end-of-stream buffers after all others. It then compares timestamps and breaks ties with queueOrder, so equal timeUs values decode in queue order. It still returns only the sign of the difference. The decode loop still stops at the first buffer whose timeUs is greater than positionUs, so a buffer exactly at the position is processed. The early return when availableOutputBuffers is empty also stays first, so neither pollFirst can come back null. Decode-only inputs still go straight back to the pool after clearing, and the end-of-stream path still copies flag 4 onto the output without decoding. The throwaway read of the SDK int stays too. It has no effect, but I am not changing behaviour here.

Other code has to move with this. Subclasses that override decode and hasNextSubtitle, and anything that called c, d, b or a on a decoder, probably need updating to the new method names. Anything that constructed OutputBuffer with the wrapper will need to pass the decoder directly. The comments that mention the old letters should describe the new names, so the docs stay in step with the code.

A test should pin down the behaviour rather than the names. After ten dequeue-and-queue cycles, dequeueInputBuffer returns null. Calling it twice without queueing trips the state check. Queueing a buffer other than the dequeued one trips the argument check. With two outputs handed out and neither released, dequeueOutputBuffer returns null. After one release it returns output again. Buffers with equal timestamps come out in queue order, an end-of-stream input yields an output carrying flag 4, and nothing past positionUs is consumed.